The API accessor methods used for sign-in and coins have vague names that hide what they fetch. getApiService() returns the daily sign-in list, getSignInUrl() performs the daily sign-in, and getApi() fetches the coin total. Callers and tests should use names that say what each request does, so the sign-in and coin flows are easy to read and hard to mix up.

When sign-in is needed, SignInCheckCallback calls FreeSkinApiHelper.obtainApi().getApiService() to load the sign-in list. After a successful sign-in it calls the same method again to refresh the list. The sign-in itself goes through getSignInUrl() via ApiHelper.requestAs. Neither name tells a reader what the request does, and getApiService() reads like it returns the whole service object. I am renaming the accessors on the service interface to getEverySignInList(), everySignIn() and getGoldByRandom(), which matches the daily sign-in and coin endpoints they hit. I am keeping the old names out rather than adding aliases, so stale callers fail to compile instead of quietly remaining.

Every call site must move to the new names. Here that is the two list requests and the sign-in request. Elsewhere it includes MineStateObserver, HomeFragmentAdListener and RequestPathTest. The callbacks and the response types (String, UserCoinBean) stay as they are. The request-path test should confirm that getGoldByRandom() still parses the total gold and that everySignIn() still finishes with null content and code.